The device time-loop screen's model (load, save and delete of the cycle-timing entry) is hard to read and maintain. Its request chains, error toasts and switch-state read all go through opaque single-letter calls, so nobody can see at a glance which thread work runs on, when a request is cancelled, or how errors reach the user. It should be written against the standard RxJava, AutoDispose, AndroidX lifecycle and toast APIs that the sibling timing screens are moving to. Behaviour must stay the same: the same endpoints, the same 3-second limit on save and delete, the same lifecycle cancellation, and the same messages.

Today the model builds three request chains. The load goes through `h.b.a.a.a.a(100, 1500, …)` around the service call. Save and delete call `.a(3, TimeUnit.SECONDS)` directly on the service observable. After that, all three pass through `.b(i.a.w.b.b())`, `.a(i.a.o.a.a.a())` and `.a(e.t.z.a(h.n.a.n.b.a.a(fragment, e.l.e_2.a.ON_DESTROY)))`, then hand an `ApiObserver` to a final `.a(...)`. Errors are reported with `h_2.a(msg)`, and the new-entry status is read with `mSwitchButton.a()`. The names are unclear, and it is easy to misread which `.a` is a timeout, which is observeOn and which is the subscribe.

From the positions and arguments, I take the chain to be timeout, then subscribeOn an IO scheduler, then observeOn the main thread, then an AutoDispose conversion bound to the fragment's ON_DESTROY event, then subscribe. I will spell it as `timeout`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `as(...AndroidLifecycleScopeProvider.from(fragment, Lifecycle.Event.ON_DESTROY))` and `subscribe`. The cast on the load chain becomes `ObservableSubscribeProxy`, because that is what `as` with an AutoDispose converter returns.

I am deliberately keeping `h.b.a.a.a.a(100, 1500, …)` and the `e.t.z.a(...)` wrapper around the scope provider. I do not know exactly what they do beyond their position in the chain. The first probably adds a delay or retry around the load, and the second probably adapts the scope into a converter. Replacing them with guesses could change timing or disposal, so they stay as they are. The same applies to `e.t.z.a(e.t.z.e())` used for the default time. The other model and the presenter in this group use the identical pattern, so staying consistent with them matters more than cleaning these up now.

Several other pieces have to line up. The service methods become `getDeviceCycleTiming` and `addOrUpdateCycleTiming`. I still need to confirm that the service interface declares those names with the same URL, token and id parameters, and the same map body, as the old ones. The timing model calls `updateTimingStatus`, so that endpoint has to be declared on the service as well. The switch widget has to expose `isOn()` returning the checked state. `ToastUtils.showShort` from the blankj utilities replaces the old toast call, and the imports need AndroidX `Lifecycle`, the RxJava schedulers and the AutoDispose classes.

Edge cases are mostly about not drifting. The 3-second timeout stays on save and delete only, not on load. The lifecycle event stays ON_DESTROY, not ON_STOP. Each callback keeps its existing body apart from the toast call and the switch read, so which callbacks dismiss the loading indicator does not change. `showShort` must accept the same string the old call received. In the new-entry branch, the status must still come from the switch's current state rather than a fixed default.

A test should pin down several things. The load, save and delete requests hit the same endpoints with the same parameters. Subscription happens off the main thread and callbacks arrive on it. Save and delete fail after three seconds without a response. A request in flight is disposed when the fragment reaches ON_DESTROY. Failure and error messages show up as short toasts. A new entry takes its status from the switch. A compile of this model against the renamed service methods is the quickest check that the names agree.